When an extended-data rule script copies rows, we only confirm that the stored copy has the right org and field values (org E01, text "a", number 12.5). Nothing confirms that the copy can be found through the ordinary extended-data query. If the copy does not carry the rule's full dimension slice, it is effectively invisible to reports and later rules. The copied row for E01 in extended model EM2 of group EG1 should come back from a normal query filtered on that slice, with its entity and field value.

Today the copy test reads the copied rows straight from storage and checks `org`, `textext1` and `numext1`. That proves the values landed, but not that the row is complete. The query path through `ExtDataServiceHelper.queryData` filters on dimension members. If the copy leaves any of the rule's dimensions unset or wrong, the row sits in the table and no query returns it. The slice here is Entity E01, Scenario MRpt, Year FY2024, Period M_M03, Currency CNY, Process EIRpt and AuditTrail EntityInput. Whether the copying code really fills all of these still needs a look.

I want to check this through the query API rather than by asserting each dimension column on the raw row. Users and reports reach extended data through that API, so it is the behaviour that matters. Raw-column checks would also tie the test to storage names and to the mapping from ext field `f1` to `textext1`, which the query is expected to resolve on its own.

The test builds a query info for `DemoModel.MODEL_NUM`, group EG1 and model EM2. It selects the Entity dimension and ext field `f1`, and adds a filter for every one of the seven slice members. It then collects each result as entity:f1 into a list. The assertion is that the list is exactly "[E01:a]". That pins down three things: the copy matches the full slice, the entity reads back as E01, and `f1` maps to the copied text. A missing row, an extra duplicate or a wrong mapping would each break it. The test needs imports for `ArrayList` and `EdQueryComInfo`.